The ProTiCiActivity test that checks "a single tap after the end starts again" polls the scroll view's scroll offset with real sleeps, so it is slow and can fail depending on timing. It should confirm the restart reliably, by watching the displayed elapsed time move off 00:00:00.

Today the test taps id_scroll after playback has ended with the timer showing 00:00:00. It then loops up to 100 times, each pass sleeping 50 ms and calling idle(), until scroll.getScrollY() is non-zero. It finishes with assertNotEquals on the offset. Whether the view has actually scrolled in that window depends on wall-clock timing and layout under Robolectric, so the check is fragile. The elapsed-time text is the signal the test already reads through time(activity). So I'll use waitWhile(activity, "00:00:00") and then assert that the time reads "00:00:01". That pins down a restart from zero, not some leftover position, and assertNotEquals can be dropped from the imports.

Relying on the timer means ticks must not leak between tests. The tip window keeps static timers, and they would post ticks into later tests and make time readings unreliable. So the @After in AppTestBase should also call MyApp.getInstance().updateDetail() to stop them, and its comment should list timers among the process-wide state it undoes.